Simple type derivation checks and option flags use bare integers like 2, 32768 and 524288, which hide what each bit means and make mistakes easy. The SimpleType, Union and List derivation code should read clearly by using meaningful names for these options.

Right now SimpleType tests the resolved base with testOption(2) before it reports a simpleTypeDerivation error, and it calls addOption(32768) on both restriction paths. When the class is Union.CLASS it also calls addOption(524288). Union tests option 4 for final-union members, and List tests option 8 for final-list item types. The List code has a comment to explain its number and the Union check has a comment above it, but SimpleType has nothing, so a reader has to know the bit layout by heart. I'll use named constants instead: FINAL_RESTRICTION, DERIVED_BY_RESTRICTION, UNION_TYPE, FINAL_UNION and FINAL_LIST. Adding more comments beside the literals would still leave duplicated magic values.

Behaviour must not change. Each name has to equal exactly the literal it replaces. I still need to check that these constants are defined, or can be reached, on a common ancestor such as SimpleSchemaComponent or SchemaComponent, so that all three classes see them. Existing derivation tests should pass unchanged. A small test could also pin each constant to its numeric value.